When the new Play Services version is a pre-release such as "15.0.0-beta", the backward-migration check only compares the first character of each version. "14.2.0" and "15.0.0-beta" both give '1', so multi-digit major versions are not told apart. The whole major number should be compared.

Right now the pre-release branch in BackwardMigration takes charAt(0) of both "14.2.0" and newPlayServicesVersionName and passes those single characters to Versions.compare. Any two major versions whose first digit matches look equal: 14 against 15, or 14 against 10. So for "15.0.0-beta" the compare does not return -1, and the migration decision falls to the isInitialized() fallback alone. That is wrong for two-digit majors such as 15. The fix is to take the full major number, meaning everything before the first '.' or '-'. Splitting on "[.-]" with a limit of 2 and keeping element 0 does this. It also copes with a name like "15-beta" that has no dot.

I keep the existing shape: Versions.compare on the two majors, OR-ed with !SdkPreferences.getInstance().isInitialized(). The non-pre-release branch stays as it is. A test should pin down that "15.0.0-beta" counts as newer than 14.2.0. It should also check that a "14.x-beta" name does not count as newer, which the existing compare probably treats as equal majors.